The settings save methods in SettingPresenter and the put helpers in UserPrefs take parameters with opaque names like `b`, and they use locals like `prop1` and `prop2`. Readers can't tell at a glance what these values mean. The parameters and locals should have descriptive names. Behavior, storage keys and analytics events must stay exactly as they are.

Right now `saveVoiceSetting` and `saveShakeSetting` each take a boolean named `b`. Each builds a map called `prop2` or `prop1` holding "voice" or "shake" mapped to "1" or "0", sends it through `AnalyticsTracker.trackEventWithParams`, and stores the flag with `UserPrefs.putBoolean`. The numbered map names look like leftovers and suggest the two maps are related when they aren't. In `UserPrefs`, `putString`, `putInt` and `putLong` also call their value `b`, which is plain misleading when it isn't a boolean.

I'll rename the toggle parameter to `isOn`, since it means the switch state, and both maps to `props`. In `UserPrefs` every put helper will take `value`. These are purely local renames, so Java callers aren't affected. The event names "setting_voice" and "setting_shake", the keys "setting_voice_state" and "setting_shake_state", and the "1"/"0" encoding all stay untouched. A test should check that toggling each setting still records the same event payload and stored boolean as before.